The red-hint lookup methods name their identifier parameter inconsistently across layers: taskId in MainDataSource, userUid in MainModel and MainModelImpl. A reader cannot tell what value is actually being passed. Use one accurate name, userId, throughout, without changing behaviour.

MainDataSource.getTaskRedHint and getBookShelfRedHint take a parameter called taskId. MainModel and MainModelImpl call the same value userUid. The Javadoc says the task hint uses "taskId alone" and the shelf hint adds the uid "to the taskId". Meanwhile getBookShelfRedHint already appends UserRepository.getInstance().getUserUid() as a separate argument. So calling the first value a uid is misleading, and calling it a task id does not match the model layer. I am settling on userId in all three places, which keeps it distinct from the uid that the repository supplies.

This is a rename only. The mMainApi calls, the enqueue of the callback, and the result mapping in MainModelImpl stay as they are. I also need to reword the Javadoc and the MainModelImpl comment so they say userId, with the Javadoc contrasting it with the uid. Because Java parameter names are not part of the signature, callers are unaffected. I would still check the MainApi parameter names and any presenter callers for the same naming drift. No new test is needed beyond confirming that it still compiles.